Every scaled size and margin in the dialog code calls the resize helper with a bare 0 or 1 to pick the screen axis. Nothing at the call site says which number means width and which means height. That makes the layout hard to review, and mistakes are easy to miss, such as a height scaled by the width factor. I want each call to say plainly whether it scales horizontally or vertically, with names any caller can use. This should cover the certificate dialog and the other dialogs that use the helper the same way. Every on-screen size and margin must stay exactly as it is today.

In `CertDialog`, each scaled dimension goes through `CoreUtils.calcResize(value, axis)`, where the axis is a literal 0 or 1. From how the dialog uses them, 0 goes with heights and top margins: the 51 title row, the 42 close-button height, the 17 top margin, and the 17 or 67 button-row height. 1 goes with widths and side spacing: the 14 left span, the 42 close-button width, the 7 right margin, the 405 dialog width, the 118 button width, and the 7 font padding. So 0 probably means vertical and 1 means horizontal. The call sites never say so, and a reader has to infer it from context every time.

The cause is readability, not a layout bug. The same bare-integer pattern appears in `CustomDialog`, `FuOpQtyDialog`, `QtyDialog` and probably more callers. I plan to give the two axis values names on `CoreUtils`, `VERTICAL` and `HORIZONTAL`, and pass those instead of the literals. The names must carry exactly the values the literals use today, 0 for vertical and 1 for horizontal. Otherwise every dialog would quietly change size. I still need to check the body of `calcResize` to confirm this mapping before I define them.

I considered an enum, or separate methods for width and height scaling. Either would give real type checking. But both change the method signature, so every caller in the project would have to move in one step, and any caller I miss would break the build. Integer constants keep `calcResize(int, int)` as it is. Existing callers that still pass 0 or 1 keep working, and converting them can happen file by file. This is a purely mechanical replacement, and I do not want to redesign the helper as part of it.

The one rule for the edit is to change no value. Some call sites look odd but must keep the axis they have now. In `CertDialog`, `cellSpan` uses the horizontal factor for all four margins, including top and bottom. In `CustomDialog` and `FuOpQtyDialog`, the close button scales both width and height horizontally, which keeps it square. Switching those heights to vertical might look more correct, but it would change the rendered size. That is a separate decision, so I will write `HORIZONTAL` where the literal is 1, whatever the dimension. The constants must also be public static finals on `CoreUtils`, so every dialog class can reach them.

Beyond `CertDialog`, the same replacement goes into `CustomDialog`, `FuOpQtyDialog`, `QtyDialog` and any other class that passes a literal axis to `calcResize`. I should search for the remaining calls so no file is left half-converted. It would also help to document the parameter on `calcResize` with the new names, so future callers reach for them.

A test should pin down that `calcResize(n, CoreUtils.VERTICAL)` equals `calcResize(n, 0)` and `calcResize(n, CoreUtils.HORIZONTAL)` equals `calcResize(n, 1)` for a few values, using a screen whose width and height factors differ so a swap would show. Past that, a check on the built `CertDialog` should confirm the content width, title height, button sizes and margins match what they were before. That covers both the button-row height with `TYPE_BTN_NONE` and with buttons, and the case where the title is hidden.